The big-photo view holder calls a scale helper through an unclear name, `b_2.a`, so readers can't tell what it does. Other call sites across the app have the same problem. The wanted outcome is that callers use the helper's readable name, `ScaleUtils.computeScale`, making max-zoom computation clear and consistent with those other call sites.

In `AutoSizeBigPhotoViewHolder`, the max zoom is computed by passing the file's absolute path, the source dimensions for the current size mode, and `targetWidth`/`targetHeight` to `b_2.a` from the subscaleview package. The result goes to `setMaxScale`. The name `b_2.a` says nothing about intent. Elsewhere, `LongImageAdapter` calls the same helper, and Rx and banner types show up under similar opaque names. The helper is now named `ScaleUtils` with a `computeScale` method, so I switch the import and the call to that. The arguments stay the same, and so do `setImage(ImageSource.uri(...))` and hiding the placeholder.

I rename instead of adding a local wrapper around `b_2.a`, because a wrapper would keep the unclear name in the codebase. The other call sites (`LongImageAdapter`, the `CompositeSubscription`/`OnBannerListener` users) need the same renames to compile. Behaviour should not change, so any test should only confirm that the computed max scale for a given path and dimensions matches what it was before.